In TileMap.turnRangeMapToDamageMap the loop counters are called a and b, which makes it hard to tell which runs along the width and which along the height. Rename them so the method reads like the rest of the grid code. Its behaviour must not change.

The method walks the whole grid. The outer counter runs from 0 to below tileMapW and the inner one from 0 to below tileMapH. For each cell with a range value above zero, it copies that value into the damage map, and when includePlayer is true it also sets the player damage map for that cell to -2. The counters are named a and b, so a reader has to look at the loop bounds to learn that the first one is the column and the second the row. That is easy to get wrong when these accessors take x before y.

I am only renaming a to x and b to y. The bounds, the order of arguments passed to getRangeMap, setDamageMap and setPlayerDamageMap, the strict greater-than-zero check and the -2 marker all stay exactly as they are. Nothing outside this method needs to change. Behaviour is identical, so the existing tests, if there are any, should pass unchanged. A useful check would be a non-square map, to confirm that width and height are not swapped.